The user tab's activity list, with its opinion rows and audio-mark rows, is still wired through a shared multi-purpose list adapter and borrows binding and helper types from unrelated screens. It also relies on a home-grown constraint editor instead of the standard ConstraintLayout API. This makes the profile rows hard to change without touching other lists. I want the profile activity rows to stand on their own and use their own profile-specific bindings. They should use the standard constraint API and the shared view utilities, and show opinion times as relative dates. Rows must look and behave as they do today.

ActivityItemBinder is the view holder for two row kinds in the user tab list. Variant 0 binds an audio-marks row through AudioMarksBinding. It lays out one to three mark icons and a "+N" badge, and the sizes, paddings and constraints change with the mark count. Variant 1 binds an opinion row through BottomBarBinding, with title fallback "--", a time text and an optional AudioMarkLabel. Both constructors take a ChameleonTask. The layout work goes through a ConstraintEditor with cloneFrom, connectWithMargin and a raw constraints map whose layout.bias gets set. Sizes and visibility go through DisplayUnits and ViewHelpers, and time formatting goes through AppHelpers.formatTimeAgo(createdAt, 16).

The profile list is moving out of MixedItemAdapter into its own adapter. That adapter hands this holder a ProfileTraceTarget as the listener and creates rows from profile-specific bindings. So the constructors have to accept ProfileOpinionBinding and ProfileAudioMarksBinding plus a ProfileTraceTarget, and the casts in bind have to match. The variant bytes stay at 1 for opinion and 0 for audio marks. CommonUtils2.connectAllSides now takes an androidx ConstraintSet and clears all six sides of a view. This holder therefore has to build ConstraintSet objects instead of the custom editor, or the calls won't type-check.

I'm moving to the real ConstraintSet and not keeping a thin wrapper. The wrapper calls map one to one: cloneFrom becomes clone, and connectWithMargin becomes the five-argument connect. The side numbers already match the library constants: 1 left, 2 right, 3 top, 4 bottom, 6 start, 7 end, and 0 as the parent id. So every connection keeps its integer arguments unchanged. The one non-obvious mapping is the single-mark case. There the old code pulled the constraint entry from the map and set a generic bias of 0.5 to centre the icon between its left and right parent anchors. The library equivalent is getConstraint(id) followed by layout.horizontalBias. I keep the null check, because getConstraint can return null for an id the set has no entry for. The 18 dp top margin stays as it is.

The view helpers collapse into ViewUtils: dpToPx, setLayoutSize, showViews, hideViews, and the flagged show/hide with flag 7. These are renames with the same arguments. The opinion time switches to RelativeDateFormat.INSTANCE.format(createdAt), which drops the extra argument. That is the piece most likely to change visible text. I should compare its output for recent and older dates with what users see now, and not assume it is identical.

Edge cases stay as they are. A null marks list returns without touching the views. A null opinion leaves the row unchanged. An opinion without an audio mark hides the label so a recycled row doesn't keep a stale one. A missing material or title shows "--". With more than three marks the badge shows size minus 3 and hangs off the END of the second icon, 2 dp apart. With exactly three marks the badge is hidden. Other code also has to change: the new adapter's onCreateViewHolder must inflate the new bindings, and the old ConstraintEditor, DisplayUnits, ViewHelpers and AppHelpers usages probably need a sweep to see whether anything else still depends on them.

A test should bind audio-mark rows with one, two, three and four or more marks. For each, it should check icon visibility, the pixel sizes and paddings, the badge text, and, for one mark, that the horizontal bias is 0.5 with a top margin of 18 dp. For opinion rows it should cover the "--" fallback, label shown versus hidden on a recycled holder, and the time string produced by the relative formatter.